Across the frames, the field validators that turn an empty entry into null pass a bare literal, `setNull(1)`, and some `locate` and confirm-dialog calls use raw numbers too. Readers cannot tell which kind of null or which option is meant. Replace these magic numbers with the library's named constants so intent is clear, without changing behaviour.

In this frame's forwarder and warehouse validators, an empty string is turned into null with `newValue.setNull(1)`, followed by `setAssignedNull` on the related id, number and name columns. The 1 says nothing on its own. I read it as the assigned-null kind, which matches the `setAssignedNull` calls right next to it. So `Variant.ASSIGNED_NULL` is the fitting name. Before relying on that, I still need to confirm that the constant's value is 1, so that behaviour stays the same.

I am changing the literal rather than dropping `setNull` in favour of some other call, because the goal is readability only. Other frames have the same pattern and are updated alongside. Those updates include `locate(..., 32)` becoming `Locate.FIRST`, with its import, and the `JOptionPane` numbers becoming named constants. I should check that each named value equals the literal it replaces. A test should pin down that an empty entry still leaves the field and its related columns assigned-null.